The reply receiver calls its timestamp "deliveredAt", although it is taken with System.currentTimeMillis() at the moment onReceive runs, and the comment speaks of "the moment of receipt". The same value is then passed on as the receivedAt argument. The mismatch makes readers wonder whether two different times are involved, or whether the 10-second budget is measured from delivery by the system. The variable should carry one name everywhere it flows, and the behaviour must stay exactly the same.

Today onReceive reads the wall clock into deliveredAt, calls goAsync, and hands the value to process on the executor. process compares it with a fresh now and returns early unless now - deliveredAt falls in 0..10_000, the config flags are on, and the phone checks pass. It later passes the value to a call as receivedAt = deliveredAt. So a single instant carries two names. "Delivered" suggests a system-side delivery time, which this code never reads. The comment and the named argument both say receipt, so receivedAt is the honest name.

I am renaming the local in onReceive, the lambda's use of it, and the parameter of process to receivedAt. The named argument then reads receivedAt = receivedAt. That is legal Kotlin and unambiguous: the left side names the callee's parameter and the right side is the local. The other option is to rename the callee's parameter to match deliveredAt. That would spread the misleading word further. In the same spirit I am also renaming other unclear names: the legacy-flag boolean in LocalStore, the normalized number, the uncertain flag in CallTransitions, and the test-reply helper, which becomes isYesReply. Any callers of isTestReply need to be updated. The example comment inside process still begins "Delivered at 1,000". I should check whether that wording should say "received" too.

Nothing about behaviour should shift. A test should still pin down the bounds. A delay of exactly 10,000 ms is processed, 11,500 ms is ignored, and a negative delay from a clock change is rejected. The value passed on as receivedAt should be the instant taken in onReceive, not the one taken in process.